Two problems with access control lists on a DAV entity. When a new ACL list is set through setAccessControls, the entity does not record that its ACL has changed, so the update can be missed. When the ACL is written out as XML, every ACE comes out as a grant, and deny entries never come out as deny. ACLs set on a resource should be recognised as changed, and denies should be serialised correctly.

In setAccessControls I store the list and mark _ACLstatus as LOCAL, but I never set _hasACLUpdates. Whatever checks that flag probably never sees a newly assigned ACL as pending. Setting the flag to true there fixes it. In the XML builder, grantdenyE is created as a grant element before the permission loop. That makes the "if null" branch dead code, so deny is never chosen. The comparisons in that branch also use == on strings, which compares references and is unreliable.

I start grantdenyE as null so that the first permission decides the element. I compare "DENY" using equalsIgnoreCase from the literal side, so a null type does not throw. Anything that is not DENY falls back to grant rather than leaving the element null, which also covers null or unexpected types. The type is taken from the first permission only. A test should check that an ACE with a DENY (or "deny") permission serialises to a deny element and a GRANT one to grant, and that calling setAccessControls sets the update flag.